The view binding classes, starting with the create-agent-link item, look up their child views through an R.ViewIds class. They also import CircleImageView from a widget package inside the app. Both references need to point at what the build really provides. Ids should come from the standard generated R.id class. CircleImageView should come from the de.hdodenhof.circleimageview library, which is the class the layouts inflate. Until that is done, these bindings either fail to compile or fail at bind time with a ClassCastException.

The bind method in AdapterCreateAgentLinkItemBinding sets id from R.ViewIds for each child in turn: cb_select, circleImageView, iv_agent_state, rl_select, tv_agent_data, tv_media_name and tv_media_price. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The avatar field is typed as com.evriro.juzhenmeiti.widget.circle_view.CircleImageView. Sibling bindings have the same problem. ActivityMediaBusinessBinding even imports R.ViewIds directly, and it also imports a local SlidingTabLayout where com.flyco.tablayout.SlidingTabLayout is probably intended. The cause is the same in every case: the id holder and the widget types don't match the generated R and the libraries the layouts actually use.

I'll keep every change minimal. I'll use R.id.* with the same names, and I'll switch the CircleImageView import to the hdodenhof class. I considered leaving the local widget classes as wrappers or adding a ViewIds alias, but that would hide the mismatch instead of fixing it. The generated R.id is what findChildViewById expects. The lookup order stays as it is, so the reported missing id is still the earliest one in that sequence. The early cast of rootView to ConstraintLayout, placed after the circleImageView lookup, also stays where it is.

The same edit goes into every binding that uses R.ViewIds or the local CircleImageView: the media business activity, the home media item, contribution and commercial media adapters, and others. I also still need to check that no other code in the project imports the old circle_view or tablayout classes, or ViewIds. A test should inflate adapter_create_agent_link_item and call bind. It should check that the result is non-null and that avatarImage is a de.hdodenhof CircleImageView. It should also check that removing one view makes the error name that view's id.